The upload report callback still refers to the task/session manager as `rh`, its listener field as `c`, and the crash-file helper as `b4.c()`/`e(...)`. Other code has moved to descriptive names for these same classes and members, so this file no longer matches them. It should use the descriptive names, with no change in behaviour, so it builds and stays readable.

This report callback holds a reference to the task manager in `val$j`, which the constructor receives as a parameter. On completion it may tell the crash-file manager to process pending reports for `this$0.val$f` and `this$0.val$b.e`. On both the success and failure paths it reads the manager's listener (`qh`) and calls it with the crash type from `this$0.val$b.c`. The related classes have been given descriptive names elsewhere. In other callers, `rh` is now `TaskManager` with a `listener` field, `e4` is `DatabaseManager`, and `rf` is `NetworkRequester`. That leaves this file using names that no longer line up.

My plan is to retype the field and the constructor parameter as `TaskManager`. I will read `manager.listener` in both places where it reads `manager.c` today, and switch the cleanup call to `CrashFileManager.getInstance().processPendingReports(...)`. The null checks, the arguments and the flow all stay the same. I am keeping `qh`, `v3`, and the `v3$a` inner names as they are, because no descriptive names for them are in use yet. Whoever constructs `v3$a$a` probably passes a manager variable and may need its declared type updated; I still need to check that. A test should confirm that the listener is still called on success and on failure, that nothing happens when the manager is null, and that cleanup runs only when `needCleanup` is true.